The race/ethnicity input adapter, like its sibling input adapters, is written against packages and members with unclear short names (`e2.c_2`, `i2.e`, `writer.b0`, `c_2.d(c_2.i).b`). That makes the serialization logic nearly impossible to read or review. It also ties the adapter to something other than the Apollo runtime API the rest of the network layer uses. The adapter should express the same behaviour through the ordinary Apollo adapter API. The JSON it writes must stay exactly the same, so existing mutations keep working.

Today `toJson` always writes the `raceEthnicities` key, serializing the list through `RaceEthnicity_ResponseAdapter` so each element becomes the enum's raw value. It writes `selfDescribed` only when that field is an `s0_2`. It always writes `preferNotToSay` as a boolean, last. Every one of those steps goes through opaque calls: `writer.b0` for the field name, `c_2.a(...).c` for the list, `c_2.d(c_2.i).b` for the optional nullable string, and `c_2.f` for the boolean. The logic is fine; the names are the problem.

I'll point the imports at `com.apollographql.apollo3.api`. To keep this a narrow, reviewable change, I'll keep the existing short aliases for the types that appear in signatures: `a_2` for `Adapter`, `s_2` for `CustomScalarAdapters`, `s0_2` for `Optional.Present`, and `d`/`e` for `JsonReader`/`JsonWriter`. I'll replace only the call sites with readable equivalents: `writer.name`, `RaceEthnicity_ResponseAdapter.list()`, `NullableStringAdapter.present()` and `BooleanAdapter`. Renaming the aliases everywhere would be cleaner but would touch every signature, and the pronoun, gender, routing-feedback and customer-selection input adapters need the identical treatment, so I'm keeping the pattern uniform across them. Those siblings also throw `IllegalStateException` from `fromJson` instead of calling an odd helper. This file's `fromJson` probably needs the same check.

The edge cases to preserve: `selfDescribed` must still be omitted entirely when it isn't `Present`. When it is `Present` holding null, it must still write an explicit null. The key order must stay `raceEthnicities`, `selfDescribed`, `preferNotToSay`. A test should cover three inputs: an absent description (exactly two keys), a present null, and a multi-element enum list, and check that each element is written as its raw value.